The payee repository declares its reactive return types and builds its results through short, unclear type names (v_2, j_2, o_2, b_2). This makes the public signatures hard to read and hard to match against the service and API layers, which are moving to the standard RxJava 2 types. The repository should expose and build Single, Maybe, Observable and Completable directly, so it lines up with PayeeService and the API interface it depends on. Its error logging should use the project's Timber logger. Payee behaviour must not change.

Today every reactive public method of PayeeRepositoryImpl returns one of four unclear types imported from p00. From how they are used, v_2 is a single-value stream, j_2 a maybe, o_2 an observable and b_2 a completable. The values are built with static calls whose names say nothing: v_2.I wraps a value, v_2.x wraps an error, v_2.l defers, v_2.f concatenates, j_2.m and j_2.g produce a value or nothing, and b_2.g completes at once. The remote-config failure in getWhiteListedMacs is logged through an equally unclear c40.a_2.a.s(...).d(e) chain.

PayeeServiceImpl and ChannelServicesAPI are moving to io.reactivex.Single, Completable and Observable. If the repository keeps the old names, its signatures no longer say plainly that they carry the same types as the service it wraps, and readers have to work out each factory call. So I am switching the imports to io.reactivex and rewriting each return type and static factory with its plain equivalent: Single.just, Single.error, Single.defer, Single.concat, Maybe.just, Maybe.empty and Completable.complete. The logging call becomes Timber.tag(simpleName).e(e).

I am not touching the chained operator calls (.J, .A, .W, .O, .C, .H, .m, .F, .b0, .r0, .W0) or the lu.b_2.a.a mapping in fetchPayeeList2. Renaming those in the same pass would widen the change and make behaviour drift harder to see. A full compile against the new types is the check that they still resolve. One spot needs care: Single.concat in fetchPayeeList2 feeds withCacheTtl, so I need to look at what that helper accepts and returns. Otherwise the cache-then-remote ordering could quietly change. The "getPayeeList" key stays as it is, because the comment says the cache write, eviction and fetchPayeeList3 all rely on it.

Several behaviours must survive the change exactly. In buildBpayPayeeObservable, an error whose codes contain "invalidPayeeCRN" must still come back as an error. Any other failure must still fall back to the locally built BPAY payee. checkPayeeExists must stay deferred, so checkNppEligibility runs on subscription and on the io scheduler, not at call time. findPayee must emit nothing, not an error, when no payee has a matching non-null id. disablePayee must still complete without calling the service when the DTO id is null, and the "deletePayee" eviction must still run. fetchPayeeList3 and searchPayIdPayees must still turn a MessageWalletException from the transformer into an error, while other exceptions are still not caught there. One comment in fetchPayeeList3 names the error factory, so I should make sure it refers to Single.error.

Beyond this file, the repository interface these methods override has to declare the same io.reactivex types, or the overrides will not match. So does AccountsRepository.getAccountListOrRefresh, which getAccountIdObservable chains from. Callers such as presenters or use cases that name the old types need the same treatment. Timber must be on this module's classpath, which probably holds because other code already uses it, but I will confirm.

For tests, I want to pin down each branch above using the RxJava test observers. A BPAY add failing with invalidPayeeCRN emits that throwable, and one failing without error codes emits the local payee. findPayee completes empty for an unknown id and emits the payee for a known one. disablePayee with a null id completes and evicts without touching PayeeService. checkPayeeExists does nothing until subscribed. A throwing remote-config provider makes getWhiteListedMacs return an empty list instead of propagating.